Our paged lists hard-code the page size 10 twice per screen: once in the request's "size" parameter and once in the no-more-data check. Comments keep warning that the two must match. We want one shared page size so the two can't drift apart and the size can change in one place.

In MessageOrderActivity, the request builder puts a literal 10 into map["size"], and the response observer calls setNoMoreData(pageNo * 10 >= total). A comment on the request already says the size must match the divisor used in the check. If someone changes one 10 and not the other, load-more either stops too early or keeps asking for empty pages. The same duplicated pair shows up in many list screens: notices, warehouse, parking devices, inspection tasks, device config and others.

I'll put a single PAGE_SIZE on Constants, which every screen already imports for HTTP_SUCCESS. A per-class field would only move the duplication around. With the value still 10, behaviour stays the same. For total 25, page 2 keeps loading and page 3 stops. For total 20, page 2 stops. A test should pin down that the size sent in the request equals the multiplier in the check. The comments that cite 10 may need rewording. Any remaining list screens that still use a literal 10 need a look too.